Two things on the main screen don't behave as users expect. On the circle tab, the market-quotes button only shows a "nothing found" style toast unless some other part of the app has already supplied a quotes address. The tab should get that address itself, so the button opens the quotes page. On the Mine tab, a logged-out user who taps the purchase-record row is sent to login, but after logging in lands in the wallet instead of their purchases. After login they should reach their purchase history.

Today the `hang_qing` button on the circle tab gets its URL only from an `EventHangQingUrl` posted on the EventBus. Until that event arrives, a click starts nothing and shows the `do_not_search` toast. The existing test even codifies this: it idles, asserts no intent and the toast, then posts the event by hand. That event probably comes from another screen. A user who goes straight to the circle tab never gets an address. I want the circle tab to request the quotes address from the backend itself when it is shown. I don't want to keep depending on someone else posting the event, because that ties a working button to navigation order. Some code outside this test still needs a look to wire the request in. The test backend probably also needs to serve a quotes address.

The fetch is asynchronous, so the test shouldn't idle for a fixed time and then click once. I'll use `TestSupport.waitUntil`, clicking until `PremiumSupport.startedBy` returns an intent. That intent should target `WebViewActivity3` with `adLink` equal to the backend base URL plus `/page/quotes`, with `showShare` false. Building `WebViewActivity3` from that intent should leave it not finishing. A click that lands before the response presumably still gets the toast, which is acceptable.

The Mine-tab bug is in `MainPageMineFragmentNew`. The purchase-record click starts `LoginActivity` with `loginFlag` 1, the same flag the wallet row uses. The result handler's case 1 opens `MyWalletActivity`, so both rows end in the wallet; a comment there even admits it. I'll give the purchase row its own flag, 6, and a case that opens `MinePurchaseActivity`. I'll drop the stale comment and widen the note about `FLAG_MALL` (257) to say the small flags now run 0..6. Reusing flag 1 with extra state would be murkier than a distinct value. `AccountJobsTest` should cover this: clear the login, tap `mine_buy_record_fl`, log in, feed the result back, and expect `MinePurchaseActivity` to be the next activity started.